The settings row components, and WeightedTextRow with them, declare their callbacks and layout policies with short, unclear type names (yx2, wx2, c77, ez, dg0) instead of the standard Kotlin function types and Compose layout types these values really are. This makes signatures hard to read and hard to call correctly from other code. The wanted outcome is that fields, constructor parameters and locals carry the real types, Function1 and MeasurePolicy among them, with no change in behaviour.

WeightedTextRow stores its click callback as a yx2 and takes a yx2 in its constructor. In its composable body, the row policy from a77.I is held as a c77 and the column policy from cz.l as an ez. Going by the parameter name function1, and by how the matching code in SettingsComponents uses yx2<? super Boolean, Unit>, yx2 is probably a one-argument function type. The values returned by a77.I and cz.l are handed to layout as measure policies. I want these declarations to say Function1 and androidx.compose.ui.layout.MeasurePolicy. I am retyping declarations only, not moving logic, so the weight element, the padding of 16 and the 48 and 0 flags all stay as they are. I add an import for kotlin.jvm.functions.Function1 and fully qualify MeasurePolicy. That keeps it from clashing with the file's other short names.

The same retyping has to go through every place that shares these types, or the signatures will not line up. SettingsComponents, SocialDialogs and MediaComposeUi all switch from wx2 and yx2 to Function0 and Function1, and SettingsComponents also switches dg0 to ComposableLambdaImpl. They also switch from c77 and ez to MeasurePolicy, and the Ijlll.o spacing becomes Arrangement.HorizontalOrVertical. Callers that build a WeightedTextRow, and casts such as (yx2) on remembered lambdas, need to match. I still need to check that a77.I and cz.l really return something assignable to MeasurePolicy. A test should compile the callers and confirm that clicking the row still invokes onClick. It should also confirm the row and text-column layout looks unchanged.